The arena match history screen has two drawing problems. Tapping the second tab (element 16, matches played against the team) leaves the table still showing the first tab's matches, so players cannot see who played against them. Also, when a long history is scrolled to its end, the drawn rows can stop following the row buttons, so a tap may land on a different match from the one on screen. Each tab should draw its own matches, and the drawn rows should track the scroll offset all the way to the end of the list.

When the history screen opens, FormationScreen splits the mail into types and sets BoardScreens.requestCount from DrawUtil.getVisibleItemCount(109, 38). It then resets the scroll and calls ArenaManager.selectHistory(0). The tab handlers for elements 18 and 16 reset the scroll and set historyTab, lastHistoryTab and historyFilter, but they never select a history again. The drawing code does not use the selected list at all. It loops over ArenaManager.matchHistory, uses that length for the empty-list stripes, and computes maxRow as matchHistory.length() minus BoardScreens.visibleRows. So switching tabs cannot change what is drawn. Also, visibleRows is probably never given the count that requestCount gets, so the drawing's limit on the last row can disagree with the limit the buttons and scrolling use. That would explain why the drawn rows drift near the end.

The fix has three parts. I assign the visible-row count to visibleRows in the same statement as requestCount, so both limits come from one number. I call selectHistory(historyTab) in both tab branches. I draw from ArenaManager.activeHistory everywhere matchHistory is used now. I could branch on historyTab in the drawing code and read opponentHistory directly, but selectHistory already exists and is called on entry. One current list for scrolling, stripes and rows keeps them consistent. The zero floor on maxRow for short lists stays as it is, and the empty-history stripes now follow whichever tab is active.

For tests, I extend the scroll test to drag on to offset 4 with eight entries and four rows shown, and check that the row drawn third before the drag is drawn first after it. A new test puts one entry of each type in the mail. It checks that the first tab draws no second row. Then it taps element 16 at (555, 28) and checks that activeHistory now starts with player-7 and that the first row draws something different. A small helper that builds a history entry keeps both tests short.